The fragments set their action bar title through cryptic calls on a class named `a`, reached via `d().a()`, so a reader cannot tell what the code does. Setting the title, and the up button where a fragment uses it, should read in plain support-library terms across all fragments.

In GalleryFragment's onCreateView I take the PackActivity, call `d().a()` to get an object of type `android.support.v7.app.a`, and if it is non-null call `a(actionBarTitle)` with the home nav string. Judging by the null check and the string argument, `d()` is probably the activity's delegate, `a()` the support action bar, and `a(String)` setTitle. None of this is clear from the names. The other fragments use the same chain, including `a(false)` then `a(true)`, which probably toggles display-home-as-up. So I'll move every fragment to the descriptive names rather than fixing one file at a time.

Here that means importing ActionBar and writing `getDelegate().getSupportActionBar().setTitle(...)`. Behaviour should not change. The null guard stays, and so does the PackActivity cast. A test should check that after onCreateView the action bar title equals the nav_item_home string, and that a null bar does not crash.